The list view models pass raw integers such as 2 as the binding variable ID to ItemBinding.of. Those numbers come from the generated BR class, and they can shift whenever layout variables change. If they shift, list rows silently bind the wrong variable or nothing at all. Each item layout should bind by its named viewModel variable, so that list binding survives regeneration of the binding classes.

Today LifeDynamicTopicListViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_life_dynamic_topiclist). The 2 is meant to be the ID of the viewModel variable in the item layout. Data binding assigns these IDs, so they depend on the full set of variable names the compiler sees. Adding or renaming a variable anywhere can reorder them. The same hardcoded pattern appears in many view models: CustomerService, Vehicle list, Company, Region, the merchant category and search screens, and others. One of them, SearchHotViewModel, uses 3 instead of 2, which suggests the values already differ between binding modules.

The fix is to import the app's BR and pass BR.viewModel. The compiler then resolves the correct ID. I keep a single generated reference rather than defining a local constant, because a local constant would drift in the same way. SearchHotViewModel needs the fully qualified com.galdara.databinding.BR.viewModel, probably because its layout belongs to a different BR than com.galdara.zsd. I still need to check that every item layout names its variable viewModel, or the build fails. A test should inflate each list and assert that rows receive their item view model.